The crop screen's result switch sends the user to the recognition screens through local Intent variables whose names don't match what they do. The handwriting branch (type 3) uses `hadIntent`, the plant branch (type 5) uses `grassIntent`, and the table branch (type 7) uses `tabIntent`, which reads like a UI tab. Anyone reading or extending the switch has to work out each name from the type number or title. The names should describe the recognition kind each branch starts. Nothing should change for users: the same screens open with the same extras, transitions and finish behaviour.

Each branch of the switch in `CropActivity` does the same thing. It builds an Intent for `IdentifyTextActivity` or `IdentifyResultActivity`, puts `type`, `title` and `path` (from `imageFile.getAbsolutePath()`) into it, and starts it. Then it calls `overridePendingTransition(R.anim.big_out, R.anim.slide_left_out)` and `finish()`. The logic is fine. Three of the local names are not. `hadIntent` in case 3 means nothing at all. `grassIntent` in case 5 is a narrow, odd rendering of what the branch is for. `tabIntent` in case 7 is easy to misread as a tab. Case 7 even carries a comment, "表格识别", that names table recognition, which shows the variable name falls short.

I'm renaming them to `handwritingIntent`, `plantIntent` and `tableIntent`, so each name says which recognition the branch launches. I'm not pulling the repeated build-and-start sequence into a helper, even though the near-identical branches invite it. That would change the structure of the switch and belongs in its own change. A plain rename keeps the behaviour obviously the same. I'm touching only the declaration and every use inside each branch: the constructor, the three `putExtra` calls and `startActivity`. The extra keys, type values, title strings, target activities and animations stay exactly as they are.

Every variable is declared inside the switch block, so nothing outside the switch refers to them. The one risk is a clash with a name declared in another case, because Java case labels share the scope of the switch block. I still need to check that none of the other branches already declares `handwritingIntent`, `plantIntent` or `tableIntent`. If one did, the class would fail to compile, so the compiler catches any slip.

The same tidy-up goes elsewhere. `EmptyClickListener.onClick` gets `view` in place of `p0`. In `ProductAdapter`, the parsed `ProductInfoBean` becomes `info` instead of `json`, since it is an object, not JSON text. No new test is needed for pure renames. A successful build plus a quick manual pass through handwriting, plant and table recognition from the crop screen should show the same screens and titles opening as before.